The field `nbnbnUpdateStatement` on `DatabaseRepository` is misnamed. It is the kind 0 statement that sets csjknd on an slw row by bhsa key, not anything that writes nbnbn. Anyone reading it or its callers gets misled. It should be renamed so the name says what it updates.

Today `DatabaseRepository` holds a `SlwUpdateStatement` built with kind 0 in a field called `nbnbnUpdateStatement`. Next to it sits `nbnbnDeleteUpdateAdapter`, the kind 2 adapter that actually writes nbnbn. The doc comment already admits the field names don't match the tables. `KeyFlagCallable` reads the field, and its own comment says the statement is the kind 0 update on slw, binding csjknd at index 1 and the bhsa key at index 2. The name is simply wrong. Only the kind passed to the constructor decides the SQL, so renaming the field changes no behavior.

I'll call it `slwAddedUpdateStatement`. That names the table and says the flag means "added to the cover screen". I'll also rewrite the doc comment to describe what kind 0 does and to point out that the nbnbn writer is the kind 2 adapter above. Renaming `nbnbnDeleteUpdateAdapter` as well might also be worth doing, but it is out of scope here. Because the field is public, every reader has to follow the rename. `KeyFlagCallable` uses it in `call()` and releases the statement in `finally`. Any other users still need a search. A test should confirm the kind 0 statement still updates csjknd for the given key.